The getters in AlarmConfiguration are cluttered with casts that do nothing. Every integer accessor wraps its value in `(int)`, the URL getter casts to `(String)`, and the time-to-live getter casts to `(Integer)`, even though the base lookups already return those types. The alarming-effect lookup also uses misleading parameter names: "alarmReason" and "serviceIndex" describe neither the effects key nor the per-step time index they really hold. The preference-change callback's parameter is just "s". Clean these up so the class reads accurately, and keep every return value and lookup result exactly as it is today.

Each of the integer and URL getters in this class forwards to a base-class lookup, either getIntegerValue or getStringValue, and then casts the result. The integer getters cast to `(int)` and getAlarmTimeToLiveInSeconds casts to `(Integer)`. getCommunicationUrl casts getStringValue's result to `(String)`. getAlarmingEffectObject already passes getStringValue straight into the JSONObject constructor without a cast, so that method probably returns String. getAlarmTimeToLiveInSeconds has a comment saying it returns a boxed value, unlike the other integer getters. That fits getIntegerValue returning a boxed Integer, which Java auto-unboxes wherever an int is needed. If so, every one of these casts is redundant. The exact return types are still worth a quick check in the Configuration base class.

The fix is to delete the casts and let the declared return types do the work. I'm not changing the base accessors or adding typed helpers, because the goal is readability and the callers stay as they are. Removing `(int)` from an Integer expression does not change when unboxing happens. The conversion still occurs when the method returns an int or assigns to an int local. In the two sync-interval getters the value is assigned to nrSeconds, and the clamping between 1 and 24*60*60 stays as it is. A null in storage would throw on unboxing before and after alike. getAlarmTimeToLiveInSeconds keeps its Integer return, so a stored null still passes through to callers.

The second part is naming in getAlarmingEffectObject. The first parameter is the key into the effects config object, but it is called alarmReason. The int parameter is compared against each array entry's "index" field, and the comments describe the entries as steps of an effect over time, so serviceIndex is the wrong name. I'm renaming them to effectKey and timeIndex, along with the loop variable obj, which becomes step. The Javadoc and inline comments that mention the old names are updated to match. The example about "ALARM" with index 10 versus 5 stays correct under the new names. The one-argument overload forwards with 0 as before.

The lookup logic itself must stay untouched. It still parses the config string again on every call, skips entries without "index", and returns the first match or null. It still falls back to getJSONObject when the value is not an array, through the JSONException catch. That catch-based way of telling an array from an object is unusual, but changing it is outside this task.

onSharedPreferenceChanged overrides a listener method, so renaming its parameter from s to key does not affect the override. The body may refer to that parameter further down. I need to check the rest of the method and rename any use of s, otherwise it will not compile. All the renames are parameter or local names, so no callers elsewhere need to change.

Testing should pin down behavior rather than style. The integer getters should return the stored values, and the sync-interval getters should clamp 0 to 1 and 172800 to 86400. getAlarmingEffectObject should return the matching step for index 10, null for index 5, and the single object when the key maps to an object rather than an array. If these already pass, they should pass again unchanged.